The attendance list adapter (StoreSignRecyclerAdapter) and its sibling list adapters are declared against RecyclerView.a_2 and RecyclerView.r. Those names are unclear and don't match the RecyclerView library's public Adapter and ViewHolder types. The adapters should be written against the real, readable RecyclerView API so they compile against the library and are easier to maintain. List behaviour must stay the same.

StoreSignRecyclerAdapter extends RecyclerView.a_2 parameterised with RecyclerView.r. Its onCreateViewHolder returns RecyclerView.r and its onBindViewHolder takes one, and the inner ViewHolder1 extends RecyclerView.r. These short nested names are unclear. Wherever they came from, they only line up with Adapter and ViewHolder by position. The methods already carry @Override and are named onCreateViewHolder and onBindViewHolder, which tells me the intended supertypes are RecyclerView.Adapter and RecyclerView.ViewHolder. I'll use those names directly instead of adding a local alias or wrapper type, since an alias would just hide the same mismatch.

The logic doesn't change. onCreateViewHolder still inflates listitem_daywork_approve, and onBindViewHolder still checks instanceof ViewHolder1 before calling setData_Report. Only the type names move. The same substitution has to happen in the other adapters that use the same pattern: report, notice, approve, company member and department. That includes local variables typed RecyclerView.r, such as holder and vh. Anything else referencing a_2 or r probably still needs a look. To test it, I'll confirm the project compiles against the RecyclerView library and that each list still inflates and binds rows as before.